The mention-message list adapter talks to the rich-text view through opaque names: it imports two listener interfaces from an unclear `nl` package, renders content by calling a method named `q`, and overrides callback methods named `a`. It is hard to tell what the adapter does. It also stays tied to those odd names instead of the text library's readable API. The adapter should use the library's proper names for rendering content and for handling taps on @user and #topic spans. Mention rows should look and behave exactly as they do now.

Right now `MentionMessageAdapter` renders each row's reply text by calling `q(content, atUserList, topicList)` on the `RichTextView`. In `onItemViewHolderCreated` it registers two anonymous listeners typed as `nl.d_2` and `nl.f_2`, and each overrides a method `a(view, model)` that calls `openDetail(viewHolder.adapterPosition)`. The behaviour is correct, but these names are unclear and say nothing about their purpose. Other callers in the project are moving to the library's readable API in the same effort: `setContent` on `RichTextView`, `SpanAtUserCallBack`, and the `RichEditText` observer and helper methods. So this adapter has to move too, or it will no longer compile against the same library surface.

The fix is a rename, not a redesign. I import `SpanAtUserCallBack` and `SpanTopicCallBack` from `com.shuyu.textutillib.listener` and override `onClick` in each. The `q` call becomes `setContent` with the same three arguments in the same order. I could wrap the listeners in a project-level callback such as the `AtUserClickCallback` some comment views use. But this adapter also needs the topic callback, so implementing the library interfaces directly keeps it simple. The override signatures have to match the library exactly: a `View` and a non-null model. Otherwise the object expressions won't compile. A test should confirm that mention content still renders with its @users and topics, and that tapping either kind of span still opens the detail for that row.